The goods-page sharing test only checks that the QR code dialog's image has some drawable. It would pass on a blank, wrong or unreadable code. Users scan this code to open the goods page, and the dialog puts an icon over the middle of the code, which can break scanning. The test should show that the code, as the dialog displays it with the icon over it, actually scans. It should also show that it points to the shared goods link for item 42, the same link the Weibo share carries.

Today the test opens the share dialog a second time and clicks `ll_qrcode`. It takes the latest dialog, confirms it is a `CommonQrcodeDialog`, and checks only that the `iv_qrcode` ImageView's `getDrawable()` is not null. Any bitmap satisfies that: a placeholder, a code for the wrong URL, or a code the centre icon has made unreadable. The flow I care about is a person scanning the code and landing on the goods page, and nothing pins that down.

I will check the code by what it reads as. Decoding the bitmap held by the ImageView would skip the icon that sits over its middle, and the icon is the risky part. So I draw the parent view of `iv_qrcode`, which should be the container holding both the code and the icon. I draw it into an ARGB_8888 bitmap through a Canvas, pull its pixels, and feed them to ZXing's `QRCodeReader` via `RGBLuminanceSource` and `HybridBinarizer`. A small private `decode(View)` helper keeps the test readable. For the drawing to produce real pixels under Robolectric, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the legacy shadows, `View.draw` onto a Canvas probably yields nothing a reader can decode. I also add an `idle()` after the click and before fetching the dialog. The dialog or its image may be posted to the main looper, and without it the view could be unlaid-out, with zero width or height, or have no code drawn yet.

The check on the decoded string has two halves. It must contain `item.htm%3Fid%3D42`, the encoded goods link. It must also be contained in `text`, which earlier in the test probably holds what was shared to Weibo. Together they say the QR code and the Weibo share carry the same link. I pass the decoded link as the assertion message so a failure shows what was actually read.

Edge cases: if the view measures to zero, `Bitmap.createBitmap` throws, and that is a clear failure too. If the icon covers too much of the code, `QRCodeReader` throws NotFound or Checksum exceptions, which the test surfaces as errors. In that case the code's error correction or the icon's size in the production code may need a look. Two build requirements still need checking: ZXing's core reader classes must be on the test classpath, and the Robolectric version must support native graphics.